The scan screen's decode callback depends on a result type whose name and accessor are unclear single letters, so the screen does not read as ordinary ZXing code and is tied to that odd type. It should use the ZXing library's own decode result and text accessor. Scanning must behave exactly as before, with camera decodes still routed through the shared text handler.

Right now the anonymous ResultCallback in ScanActivity overrides onDecodeSuccess with a parameter of the unclearly named type r. After optionally showing the captured barcode bitmap in previewImage, it passes rawResult.a() to onDecodeText. Nobody can tell from a() what it returns without reading the type. The comment there also mentions a(). I'm switching to the ZXing library's Result type and its getText() method, and updating the comment to match. The decode behaviour is meant to stay the same: the bitmap handling is left alone, and the decoded text still goes through onDecodeText, so camera and gallery decodes keep sharing one routing path.

This can't be a change to this file alone. The override only compiles if ResultCallback declares onDecodeSuccess with the same parameter type. ScanManager, and probably the decode handler that builds and delivers the result, have to produce the ZXing Result too. The build also needs the ZXing core library on its dependency path. A test should check that a decoded code reaches onDecodeText with the same text a gallery decode of the same image produces.